In the expiry-date and birthday search code of the database adapter, the local variable that holds the upper bound of a date range is called `select2` in four places. The name suggests a second query or selection, when it is actually the last day of a year or month that gets bound into a `BETWEEN` clause. Anyone reading or changing these queries has to work out what it means. Please give it a name that says what it holds, with no change to the SQL, the arguments or the results.

In the search method, four branches build a date-bounded query against the LOS table. Two of them work on `Date_Expire`, for year-only input and for a range whose end gives only a year. The other two work on `Date_birthday`, for a month with the year fixed at "2012" and for a range ending in such a month. Each branch builds a first-day string, either `-01-01` or `-<month>-01`, and a last-day string, either `-12-31` or `-<month>-31`, and binds them as `?` parameters in `sqlArgs`. The last-day string always lives in a local named `select2`.

The trouble is only in naming. `select2` reads like a second SELECT statement or a second selection argument, yet each time it is the closing date of a range. Next to it sit `start`, `end` and `date`, which are named for what they hold. In the range branches `end` is, oddly, the first day of the end period and `select2` is its true end, so the current name hides the very point that matters there. I'll rename it `lastDay`. That sits clearly beside `start`/`end`/`date`, and the existing comments already talk about the thirty-first of December and about day 31 serving as the month end.

I considered a wider cleanup, such as renaming `end` to something like `endFirstDay`, or pulling the duplicated SELECT column lists into a shared constant. Both would touch more lines and add review risk to a change that should be easy to check by eye. So I keep the scope to the one misleading name. Each `select2` is a block-local declared inside its own `else` branch, so renaming all four cannot collide with anything, and there are no uses outside those blocks.

The behaviour has to stay byte-for-byte the same. The SQL strings, the argument order (`start, end, start, lastDay` and `date, lastDay`) and the `LIMIT 0,25` are all left alone. The day-31 month end still relies on text comparison, which the comment already explains, and I'm not touching that here. I'm also leaving the odd overlap in the range queries alone, since that is outside a pure rename. Nothing else in the file or project should refer to these locals, but I'll do a quick search to make sure no other occurrence is left behind.

Since this is a rename, a test should confirm that the queries are unchanged. For a year-only expiry search, the bound arguments should be `<year>-01-01` and `<year>-12-31`. For a single-digit birthday month, the month should be zero-padded to give `2012-0M-01` and `2012-0M-31`. The range variants should keep their four-argument order. If such tests exist they should pass without edits, and the code should still compile cleanly.